The data-binding classes, AvatarRowBinding among them, override base methods that carry single-letter names (r, p, h, x). Because of this, nobody can tell what each method does without reading the base class. The methods should use their meaningful data-binding names, so the binding classes read clearly and stay consistent.

Today AvatarRowBinding's constructor sets the root tag and then calls r(). That method sets dirtyFlags to 1 under the lock, and after releasing the lock it calls x(). p() reports whether dirtyFlags is nonzero, and h() clears the flags. The behaviour is the usual data-binding lifecycle, but the opaque names hide it. I rename r to invalidateAll, p to hasPendingBindings, h to executeBindings and x to requestRebind. I also update the comment on invalidateAll so it names requestRebind. I change only names and leave the logic as it is, because the goal is readability and not a change in behaviour.

These are overrides, so the renames only compile if the base class gets the same names. Every sibling binding has to change in the same step: ListPageBindingImpl, ButtonBarBindingImpl, CardItemBinding, ProgressListBinding, where z becomes setRootTag, and the rest. Any remaining callers of the old names probably still need a look. A test should check that a new binding has pending bindings and that executeBindings clears them.